The banner-closed check runs its database lookup through helpers whose names say nothing true about what they do: a "question order record" runs a banner query built by a "get options result" class. Readers should see plainly that it is a blocking Room query, with no change in behaviour.

Right now CheckBannerWasClosedTask builds a GetOptionsResultQuery from the banner id and the fixed value 12. It passes that query, the repository's dataSource and the flags true and false to QuestionOrderRecord.query, then casts the result to Long. Any non-null result means "closed", so a stored 0 still counts. Neither name matches what the code does. The same static helper is called from LoadDashboardRecommendations, and other DAOs still use cryptic Room and Sentry names, so this is a naming clean-up across several files, not a one-off.

I want the call to go through Room's DBUtil.performBlocking and the query class to have a clearer name. The arguments stay the same, including their order. The two booleans are probably read-only and no-transaction, but I should check the helper before writing that in a comment. The imports have to change with the calls, and I still need to look at the other callers. A test should confirm that a null result leaves closed false and that a stored 0 sets it to true.